The project view class is called ProjectView3. The trailing number says nothing about what the class is, and readers of the many commands, controllers and tests that use it have to guess its role. Give it a name that states it is the editor behind the project view.

ProjectViewMode holds the project view in a field named popupFactory and takes it in its constructor, where it is typed as ProjectView3. Other code treats the same class as an editor. Commands build one with a project and ask it for getUmlSelection and getStateSelection. The tab controller reads getChildEditors from it. ElementEditor2 keeps it as its model. The bare "3" in the name explains none of this, so I want to rename the class to ProjectViewEditor. That states its role in one place instead of wrapping every use in a comment.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter, cast, local variable and javadoc mention of ProjectView3 has to move together. That includes the static getResource call, the getOverviewWindow call sites and the test class. Anything left over outside comments stops compilation, which makes the compiler a check on every code use here. A string or reflective lookup of the old name would not be caught that way, so I still need to search for one. Beyond that, the existing tests only need to compile and pass with the new type.